The freemium offer server still builds its offer queries on the opaque single type `t_2`, with the `q_2` wrapper and the `C(c20.a_2.c)` scheduler call, while the neighbouring offer and subscription servers are moving to RxJava 3. The two query methods should return RxJava 3 `Single`s with the same behaviour, so callers can compose them with the rest of the migrated code and the code is readable.

Right now `getOffersByIds` and `getAllOffers` each wrap a callable (`OfferListCallable(this, 1)` or `DispatchingCallable(this, 1)`) in `q_2`. They combine it through `t_2.G` with `packConfigProvider.packConfigs` and a combiner (`FreemiumPacksCombiner(this, products)` or `MultiplexCallback(this, 6)`). They then move the work onto a scheduler with `.C(c20.a_2.c)`. Only the combiner sees the requested product ids. The sibling `FreemiumSubscriptionServerImpl` is being moved to the same pattern in the same pass: `q_2` becomes `Single.fromCallable`, `t_2.G` becomes `Single.zip`, and `C(c20.a_2.c)` becomes `subscribeOn(Schedulers.io())`. I'll apply exactly that mapping here so the three servers stay consistent. I won't invent a different composition such as flatMap, because that would change when the pack configs are subscribed.

The return types change to `Single<List<Offer>>`, so the interface these methods override has to declare RxJava 3 `Single` too. `packConfigProvider.packConfigs` has to be an RxJava 3 source for `zip` to accept it. The combiners also need to implement RxJava 3's `BiFunction`, and the callables must still be usable with `Single.fromCallable`. Those other types probably still need a look. The class doc says a failed pack read gives an error, and `zip` keeps that behaviour, because any failing source errors the result. A test should check that the ids reach the combiner, that a pack-config failure surfaces as an error, and that the work runs on the io scheduler.